After a new artist finishes authentication and picks the free label, the test checks only the user type and image. It never confirms that the chosen label is saved to the new artist's account. The test should prove that the label is stored for that user, because a label that is lost or lands on another account currently goes unnoticed.

The authentication test currently ends by fetching the user with ActorApi.fetchUserInfo(uid). It asserts that utype is "2" and that the image is not empty, then stops. The label selection made during the flow is never checked. Also, the fetch may run before the stub server has answered the label save, because the result screen can appear before that request completes. Asserting on labels straight away would probably be racy.

So I first wait with until() for SettingJobsTest.answered("/Star/savelabels"). Reusing that helper keeps the polling style consistent with the other job tests, and I avoid adding a sleep. Then I assert that the first entry of getTps() has tname "民族". That is the free label chosen in this flow, so this shows it is attached to this uid. The index-0 check assumes a fresh artist has exactly that label first. Whether the stub orders tps that way still needs a look.